In the comment detail screen, the permission check before saving or reading images keeps the chosen permission in a variable named just `p`. That name says nothing about what it holds. It should read clearly so the API-level branching is easy to follow and maintain, with no change in behavior.

Right now a `when` over `Build.VERSION.SDK_INT` assigns the permission to check. READ_MEDIA_IMAGES is used from TIRAMISU up, READ_EXTERNAL_STORAGE from Q up, and WRITE_EXTERNAL_STORAGE otherwise. The value is then passed to `ContextCompat.checkSelfPermission`, and if the result is not PERMISSION_GRANTED the code starts `PermissionActivity`. The local holding that value is called `p`. Readers have to trace the branches to learn what it means, and a one-letter name in a long activity is easy to confuse.

I will rename it to `permission` everywhere it appears: the declaration, the three branch assignments, and its use in the check. I could also turn the `when` into an expression that yields the value directly, but I am keeping the edit to a pure rename so the branching logic stays as it is. Nothing outside this local changes, and behavior is identical. A test would only need to confirm that each API range still checks the same permission as before.